The action dispatcher no longer builds. It still refers to types, packages and members that have since been moved, renamed or replaced across the project: form binding classes, the picker dialog and view, the simple list adapter and holder, the host fragment base, the invoice click listener, the deferred action task, and the phone fragment's shared-state accessors. Every callback it routes must keep behaving as it does now: form inputs, dispute input, picker selection, invoice and city selection, account menu navigation, logout, and phone number selection. Only the references should change, so they match the current classes and members.

ActionDispatcher is one BinaryFunction that switches on an index and casts its target and arguments to whatever each case expects. Many of those casts and calls now name things that are gone. The form and dispute cases cast the binding to FormBinding and DisputeBinding. The picker case goes through PickerView and PickerDialog, calling onItemSelected and dismissPicker. The account menu holds the fragment as a HostFragment. Logout calls close() on the activity. The invoice case calls onInvoiceClicked on an InvoiceClickListener. The phone case reads getSharedState(). The city case posts a DeferredAction. Each case fails on a stale reference, not on wrong logic, so my plan is to repoint the references and leave the control flow alone.

Most fixes are direct substitutions. CitySelection and ContactFormViewModel get their new packages. The form binding becomes AbstractFormBinding and the dispute binding becomes FormBinding2. Both still expose surnameInput and secondInput. HostFragment becomes androidx Fragment, which still provides requireContext(). The activity's close() becomes finish(). The delayed city post uses DelayedTask with the same 21, adapter and city arguments and the same 200 ms delay. On the phone fragment, getLiveSession() replaces getSharedState(). Its selectedNumber and registerRequest fields replace selectedValue and typeRequest. The view model's list is now gsmNumbers, not optionValues. The RegisterTypeRequest is still built from maskedPhone and phoneNumber.

A few spots need more care. The picker view comes back from getView() with no useful static type, so I take it as Object. I only cast it to OptionsBottomSheet after the null check, then call its listener and dismiss(). The order stays the same: the callback runs before the sheet closes. For the invoice list, the adapter's listener is now a plain Kotlin Function1, the same way the new row ClickHandler treats adapter.listener, so I invoke it directly. Case 2 only null-checks its arguments and never touches the adapter, so the generic RecyclerView.Adapter and RecyclerView.ViewHolder types are enough. I see no need for a new concrete adapter type there.

The previous-holder resets are where I am least sure. LoadingStateBinder now offers setLoadingAndRefresh(false) instead of setChecked(false), and the ItemHolder binding offers setVisible(Boolean.FALSE). I am probably matching the nearest remaining method, but whether these really clear the old selection highlight still needs a look. A wrong match would compile fine and leave two rows looking selected.

The edge cases should behave as before. With no attached view, the picker selection is dropped. In the invoice and city cases, the same holder tapped twice skips the reset and the callback but still records the holder. The phone case still throws IndexOutOfBoundsException for an out-of-range index and stores null when the list is null. Logout still finishes the activity before starting LoginActivity with clearTask set. FormViewModel and FormHandler are changing alongside this. I should confirm that nameField, loading, consentFlag and the other fields used here still exist under those names, and that FormBinding2 really is the dispute screen's binding.

Tests should pin down the following. In the picker case, the listener gets the item and id, dismiss follows, and nothing happens with a null view. In the invoice case, the previous holder is reset and the listener gets the invoice only when the holder changes. In the city case, a delayed task is posted only on a change. In the phone case, the selected number comes from gsmNumbers at the given index, and the register request carries the current maskedPhone and phoneNumber. Each account menu ordinal should start the expected activity.